AdSlotMapper, and mappers like it, are declared against an interface whose name, i.d.o, is unclear and hard to read or trace. Its contract should be written as the RxJava function type it is used as. Readers can then see it is a one-argument Rx mapping function, and it stays consistent with sibling mappers.

AdSlotMapper keeps an AdRequestData and an ad space id and maps an ad unit to a native ad request, the same way AdRequestMapper2 does. It is declared as implementing i.d.o, and its static create returns i.d.o. That name says nothing about what it is. Elsewhere the same type is used raw and also as o<CharSequence, String>, so it is probably Rx's Func1, which is the type an Rx mapping step expects. I am renaming the type reference to rx.functions.Func1 in both places. The fields, the constructor and the mapping body stay as they are.

I am leaving the type raw rather than adding generics. That keeps the change a straight rename and matches AdRequestMapper2 and the other raw mappers. The call method's signature still needs a look, to confirm it overrides Func1's call(Object). Callers that store the result of create as i.d.o must switch as well. A compile is the main check. A small test could confirm that create returns a Func1 that maps a unit the same way AdRequestMapper2 does.